PrefListTest leaves windows open and the workspace root layout still attached when a test ends. Because the app's statics outlive a test within the same Robolectric sandbox, later tests can inherit that state. Each test should finish with all windows closed and the root layout detached, so the next test's activity starts clean.

PrefListTest runs under RobolectricTestRunner, and its tests open windows such as the settings window. Nothing tears them down afterwards. The Workspace instance and its windows are static, so they survive into the next test in the same sandbox. The root layout also stays attached to the old activity's view tree, and the next activity cannot take it over. The result is cross-test interference that depends on test order.

FileViewTest is gaining a static closeAll helper. It closes every window in Workspace.getInstance().windows, runs the host loop for 100, and removes the root layout from its parent, the same teardown XFile.onDestroy does. I'll reuse it from an @After method here rather than copying the logic, the same way TaskBarTest and WidgetsTest do it. closeAll already returns early when Workspace.getInstance() is null, so a test that never launched an activity is fine. The check is that tests still pass when run in any order after another test class.